Each time the basket screen's button setup runs again, the visibility of the shopping-basket, cancel and return buttons is bound once more to the session's button state. Bindings pile up across reloads. Each pair should stay linked exactly once, however many times setup runs.

In FXControllerCesta the setup first disables btnCestaCompras. It then calls Bindings.bindBidirectional between the visibleProperty of btnCestaCompras, btnAnular and btnDevolver and the matching properties on dadosSessao.getBotao(): cestaCompraProperty, anularProperty and devolverProperty. This method probably runs more than once during the controller's life, on reload or after a permission or modality change. Every call adds another bidirectional link between the same two properties. The duplicate listeners then fire together on each change, and they are probably not released while the session object lives.

The fix is to call Bindings.unbindBidirectional on each pair before the three pairs are bound. Unbinding a pair that was never bound does nothing, so the first call is still fine. A guard flag is the other option, but it would go wrong if the session's botao object were ever replaced. The unbind only finds the old link if getBotao() returns the same instance as before, and I still need to check that it does. A test should run setup twice, toggle one session property, and confirm the button follows it with exactly one listener attached.